Several Robolectric tests read data back from the IM SDK: user profiles, the friend list, joined groups. Each does it with a hand-written anonymous V2TIMValueCallback whose onError does nothing, plus a polling wait. When the SDK reports an error, the test fails late and unclearly, as a timeout or a null, instead of showing the error itself. The boilerplate is also repeated in every test. These reads should be one short call that returns the result or fails loudly.

In the privacy test, the check that the IM-side allow type became 2 creates an int array holding -1. It calls getUsersInfo with an anonymous callback that writes infos.get(0).getAllowType() into that array, then asserts on TestApp.waitFor until the value is 2. onError is empty. An SDK error therefore looks the same as "the value never changed" and the only symptom is waitFor returning false. The profile and search tests follow the same pattern with AtomicReference, and those tests ignore the waitFor result entirely, so an error shows up later as a NullPointerException.

I'm routing all of these through a shared ImSteps.await helper in com.tencent.qcloud.tuikit. It takes a lambda that receives the callback and returns the success value. Its internals still need a look, but the intent is that a failure surfaces with the SDK's error instead of being swallowed. Because the helper is generic, the call site needs no wrapper class. In UserProfileTest's imProfile I give the type witness explicitly, because the call chains .get(0) and there is no assignment target to infer from. After that, V2TIMValueCallback and AtomicReference imports can go wherever they are no longer used.

In PrivacyTest, an exact assertEquals(2, ...) on the first returned entry replaces the waitFor condition. This is stricter: it tests the value right after the switch flips, with no polling for it to change. That depends on the allow-type update already being visible on the IM side by the time the read returns, which is worth confirming.